The form-posting code in PostFormThread is hard to read. It uses an unclear loop variable name, localIterator, and a throwaway URL local that is only used once. It should read the same way as the other HTTP posting helper, so both are easier to maintain. Behaviour must not change.

Right now PostFormThread walks params with a raw Iterator named localIterator and casts each element to NameValuePair. It appends each name and its URL-encoded value with a trailing "&", then drops the last character. It builds a URL into uriUrl only to call openConnection on it once. None of this is wrong, but the names add noise. I'm renaming the iterator to iter and opening the connection straight from new URL(url). This matches the same cleanup in HttpRequest, where the Url local is inlined, changeInputStream becomes readStream, and 200 becomes HttpURLConnection.HTTP_OK.

I'm keeping the raw Iterator and cast rather than switching to a for-each loop. That keeps this a plain rename that can't touch how params is typed. The request method, the setDoOutput call, the encoding and the body should all stay byte-for-byte the same, and a test that posts known pairs should see an identical body. The deleteCharAt call stays unguarded here, unlike HttpRequest, so how an empty params list is handled needs its own look.